When a review checkbox row is rebound to new data, for example after view recycling, the checkbox can report a spurious change, and the wrong field gets toggled. This corrupts the user's review selections. Rebinding should set the checkbox state silently and only notify on real user taps.

In the bind method of ReviewFieldCheckBoxModel, the title is set, then setChecked is called with reviewCheckBoxData.isSelected, and then a fresh CheckedChangeListener is attached. When the holder's CheckBox is reused, the listener from the previous bind is still attached at the moment setChecked runs. If the new isSelected value differs from the view's current state, that old listener fires. It carries the previous reviewCheckBoxData, so reviewFieldListener hears about a change the user never made, and it is tied to the wrong item.

The fix is to clear the listener by passing null to setOnCheckedChangeListener before calling setChecked, then attach the new one. I'll update the comment to match. I considered comparing the current checked state before setting it, but that would still leave the stale listener attached for any other programmatic change. Clearing it is the usual pattern and is simpler. A test should bind a holder with one item, rebind it with an item whose isSelected differs, and check that reviewFieldListener gets no callback. A real toggle afterwards should still report for the new item.